Tween calls across the UI widgets pass bare integers like 8, 6, 7 and 10 as tween types. Readers have to guess what each one animates, and the comments that explain them have already drifted: one says 10 scales when it fades. The calls should name the property they animate, so the code explains itself.

In buildGiftLightAnimate the sequence first sets the target's tween type 8 to 0, then tweens it to 360 over `delay` with Linear.INOUT. The javadoc only says type 8 is applied to the target, and nothing else in the call says it is rotation. The same habit runs through the other widgets. Comments that translate the numbers can be wrong: RoomUnitButton calls 10 a scale type, yet elsewhere 10 is the blink opacity. The SceneNode tween accessor already defines named constants for these types, so I'll pass SceneNode.SceneNodeAccessor.ROTATION instead of 8. I'd rather do that than add local constants in each widget, which would only copy the mapping and could drift again.

Behaviour must not change. The constant has to keep the value 8, and that still needs a check against the accessor. The javadoc line that names type 8 can then just say "Rotation", and the comments in CardWidget, SkillLabel and RoomUnitButton that translate numbers should go. Files that don't yet import SceneNode need the import. A test should assert that ROTATION, SCALE_X, SCALE_XY, SCALE, POSITION_Y and OPACITY equal 8, 4, 6, 7, 2 and 10, and that a tween on ROTATION changes the node's rotation.